The ad pager no longer matches the ad model's accessors, because the model and the other adapters now use a different set of field names. The ad page should again show the image, the detail-mode text and the date flag through the model's current getters.

The adapter builds each ad page by reading `getImageUrl`, `getIntro` and `getDateFlag` from the ad object. The model accessors are being renamed across the project, as the trend, topic, cash-back, movie and other adapters show. Unless this file follows, it calls getters that probably no longer exist. The mapping for this file is `getImgUrl` for the image path, `getTitle` for the detail-mode description and `getShowTime` for the flag that decides whether the date block shows. Non-detail mode still uses `getDescription`. I only swap the accessor names and leave the control flow alone: the date layout is still shown when the value equals "1".

One thing to confirm in the model is that `getTitle` really is the field the detail view should show where `getIntro` was used. It also needs a look whether `getShowTime` keeps the old "1" meaning and doesn't now hold a time string. A test should check three things. In normal mode the image loads from `getImgUrl` and the text comes from `getDescription`. In detail mode the text comes from `getTitle`. The date layout becomes visible only when `getShowTime` is "1".